The fingerprint request task still refers to the old result type and the old error-factory method for converting a failure into an unknown error. It should use the shared result type and the current factory API so the module builds, with success and error callbacks behaving exactly as they do now.

Right now `invoke` builds a client and branches on the build result. On success it calls `fetch` with named arguments: `timeout`, `maxRetries`, `headers` and `token`. It stores the response as a `Result<ZalmeZaProResponse, Error>` and sends it to `onSuccess` or on to the error path. A build failure goes to `onError` through `UnexpectedErrorFactory.toUnknownError`. The shared sealed type is now `Outcome`, which is public and no longer bound to non-null types. The factory's conversion method is probably being renamed alongside it. This call site has to follow both, or it will not compile.

I will type the response as `Outcome` and call the factory's renamed method. I will also pass `fetch` its four arguments by position, which probably works regardless of what `fetch`'s parameters are now named. The danger is order: if `headers` and `token` share a type, a swap would compile silently. So I need to check the order against `fetch`'s current signature. `SuccessResult` and `ErrorResult` also need checking as subclasses of `Outcome`, otherwise the `when` branches break.

A null timeout and null retries must still pass through unchanged. `invoke` should still return only after the request ends.

Tests should pin down three things: the fetched value reaches `onSuccess` untouched, a fetch error reaches `onError`, and a build failure reaches `onError` as an unknown error wrapping the original value.